The egg-and-prop hit code checks and sets each enemy's death state with bare numbers: 2 for r1, 13 for r2, 22 for r3, 32 for r4 and 42 for r5. The same numbers are typed by hand in other places, such as the Sprite type setup and enemy spawning. If any of these places gets out of step, a dead enemy keeps taking damage or is never marked dead. I want the prop collision code to refer to each enemy type's death state by a shared name instead of a literal. The behaviour must stay the same, and the meaning of each check should be clear when reading it.

Right now, the prop collision routine walks Util.r1 through Util.r5 in turn. For each enemy whose RectF intersects the prop's RectF, and only while tempR1 is still 0, it does three things. It skips the enemy if getState() equals that list's death code. Otherwise it subtracts propHurt from the enemy's life, and if life drops to 0 or below it sets the state to the same death code. When propType is 0 or 2 it also increments tempR1, so only one enemy is hit. The death codes are the literals 2, 13, 22, 32 and 42. The comment above the r1 block just lists those numbers.

The problem is duplication. Sprite's constructor sets dieState from the same literals for each rabitType, and GameView passes the starting run states (0, 10, 20, 30, 40) as literals too. Nothing ties the "42" in this file to the "42" in Sprite. Renumbering one type would silently break the skip-dead check here, and dead enemies would go on absorbing hits. The codebase already keeps values like R1_LIFE in Util. Sprite and GameView are moving their state codes, type ids, timings and damage into Util as well, so this file should use the same names: Util.R1_DIE through Util.R5_DIE.

I could instead compare against the sprite's own dieState field. That would tie the check to the instance and remove the per-list constant entirely. However, I would need to confirm that Sprite exposes dieState, and it would change the code's structure more than this cleanup calls for. Using the shared Util constants keeps each block's shape the same. It also matches exactly what Sprite now assigns, so the equality checks mean the same thing as before.

For this to compile, Util must define R1_DIE to R5_DIE as compile-time int constants with the old values: 2, 13, 22, 32 and 42. Sprite now uses the sibling constants as switch case labels, so they probably already are static final. I should still check that the DIE values match the literals exactly, because any drift changes gameplay. Each block needs both the guard comparison and the setState call replaced, so the guard and the assignment can never disagree. I will also rewrite the comment on the r1 block to describe the constants instead of listing the raw numbers. The Chinese comments stay as they are.

Several things stay exactly as they are: the single-hit logic through tempR1 and propType, the r1-only death sound chosen with Util.ran.nextInt(2), the order of the loops, and the damage arithmetic. Nothing about which enemy gets hit changes. The only risk is a wrong constant value. Other places that compare against death states, such as the drawing or removal logic in Sprite or GameView, probably still use literals and need a look, but that lies outside this routine.

A test should set up one enemy of each type that is already in its death state. It should then check that a prop intersecting it leaves its life unchanged. A second check should give a live enemy of each type life no greater than propHurt and confirm that it ends in the matching death state. Another should confirm that with propType 0 or 2, only the first intersecting enemy takes damage.